The photo-picker grid and the photo selection screen still work against an older image model that the gallery module is replacing. Its selection flag uses getter/setter-style access and its location is called uri. The grid row layout's view ids have also been shortened, so the row binder no longer matches the generated binding. The grid, its click listener, the adapter and the selection screen should all move to the gallery module's current image model and the current row layout ids. Picking photos must behave exactly as before: single and multi select, the selection limit, checkbox and overlay state, and the returned URIs.

Today PhotoViewHolder.bindImage takes a gallery.Image2. It reads image.isSelected to choose the checkbox background and the shrink-plus-overlay animation, and hands image.uri to Picasso. It reaches the row views through binding.imageCheckbox and binding.imageFilter. The same type runs through PhotoClickListener, PhotoAdapter and PhotoSelectionGalleryActivity. The activity toggles through setSelected(true/false) and maps selected items to uri in getSelectedUris. The gallery module now exposes gallery.Image. On it selected is a plain mutable property and the location field is path. The item layout's ids are now checkbox and filter. Because the type, its members and the binding fields all change together, a partial move will not compile. I have to carry the whole chain across at once rather than adding an adapter layer that converts Image to Image2.

Wrapping or converting would look tempting, since the activity keeps its own images list and the adapter looks rows up by equality. It would leave two models in sync by hand, though. PhotoAdapter.updateItem and toggleImage both depend on finding the exact item with indexOf and find { it == image }. A converted copy would break that lookup. So I retype everything directly. In the activity, setSelected(x) becomes assignment to selected, isSelected becomes selected, and uri becomes path. In the holder I rename the binding references and leave the animation, the 0.85 scale and the visibility logic alone.

There are a few edge cases. getSelectedUris feeds returnResult, which takes a List<Uri>, so path is probably a Uri. I need to confirm that rather than assume it is a String. If it is a String, Picasso still loads it, but the result list will not type-check. Equality also needs a look. If Image is a data class with selected in its constructor, then flipping selected changes equals and hashCode. The same instance still matches itself, but two images with identical fields would collide in indexOf. The transition name is built from image.id, so ids still have to be distinct per row. The single-select path hides the checkbox and never animates, and that must stay true.

Tests should pin down several behaviours. A selected image binds with the checked background and ends with the filter visible at 0.85 scale. An unselected image gets the unchecked background, a hidden filter and full scale. Single mode hides the checkbox and reports onSingleSelect. Selecting new images stops once selectedImages reaches selectionLimit. getSelectedUris returns paths in gallery order, not tap order. The other places that still import Image2 or use the old binding ids need a search before the old class can go.